The dispatcher class ClickableListLambda no longer compiles. The shared list composables it calls have had their parameter names changed in other files. Examples are ProductionCompaniesItem, the FindById…Content screens, and the backdrop and poster rows. The named arguments this dispatcher passes no longer match any real parameter. I want every mode to call the current signatures, so the build succeeds again. Each mode should still render the same composable with the same list and callback it gets today, including which modes accept a null list.

ClickableListLambda switches on an integer mode. For each mode it casts the untyped list and onClick to what the target composable expects, then calls that composable with named arguments. Modes 0 and 1 go to ProductionCompaniesItem. Modes 5 to 9 go to the FindById screens with a NavigationClickHandler. Mode 10 goes to BackdropsContent with a plain (Any?) -> Unit, and the fallback goes to PostersContent with a MediaContentClickHandler. The callees were renamed elsewhere, so names like list, onMovieClick, onPersonClick, onEpisodeClick, onSeasonClick, onTvShowClick and images now point at nothing. The new names I need to use are:
- ProductionCompaniesItem takes companies and onCompanyClick.
- FindByIdMoviesContent takes onItemClick.
- People and episodes take onClick.
- Seasons take onSeasonSelected.
- TV shows take onShowSelected.
- The image rows take backdrops and posters.

One shortcut would be positional arguments, the way MovieDetailsAboutContent already calls ProductionCompaniesItem. That would survive renames. I'd still rather keep named arguments here. This function is a big dispatcher over casts, and the names are what make each branch readable. Positional calls would also silently mis-bind if two same-typed parameters were ever reordered.

For mode 5 I'm changing the cast from PersistentList<Movie> to PersistentList<Nothing>, the same as modes 6, 9, 10 and the fallback. That lets me drop the Movie import. The element type on a PersistentList cast is erased anyway. Since PersistentList is covariant, a PersistentList<Nothing> is accepted wherever a list of a concrete element type is expected. So this probably costs no safety compared with today, and it no longer ties this file to where Movie lives. I still need to confirm that FindByIdMoviesContent's movies parameter accepts it.

Runtime behaviour should not move. Modes 0 and 1 keep the nullable cast. Every other mode keeps the non-null cast that throws on a null list. Modes 5 to 9 still cast onClick to NavigationClickHandler. The (Any?) -> Unit cast stays unchecked, so a narrower callback fails only when it is invoked.

Tests should check four things:
- Each mode renders its composable with a matching list and callback.
- Passing a plain lambda to modes 5 to 9 still throws ClassCastException.
- A null list works for modes 0 and 1 and fails for the others.
- Mode 10 and the fallback stay distinct in the callback type they demand.